The activity sends serial commands (projector on and off, fog-film on and off, and the resend after a "device not found" failure) by copying the same stop-old, create-new, send block into each place. The relay on and off handlers also repeat their lazy setup. Starting an ad's playback looks up the ad's play files twice: once to choose the screen layout and once to check for partner ads. I want each command path to share one send routine, with behaviour unchanged. I also want playback to read the file list only once, so the paths cannot drift apart and the extra database query goes away.

Today four places send a byte command over USB serial with the same steps: call `stop()` on any existing `usbController`, construct a new `UsbController` with the activity and `handler`, then call `send(mData)`. They are the retry branch in the handler's case 1, which runs while `conut > 0`; `onProjector` with `ConfigUtil.bon()`; `offProjector` with `ConfigUtil.boff()`; and `usbzjqUpdate`, which picks `bon1()` or `boff1()` from `ConfigUtil.zjq_zt`. The relay handlers `onProjectorNew` and `offProjectorNew` each lazily create `projectorController` before calling `on()` or `off()`. In the ad playback path, `screenFor(pb.getAd_id())` calls `dao.getplayflieid` internally, and the partner-ad loop right after it calls `dao.getplayflieid` again for the same id.

Nothing is broken, but the copies are a maintenance risk. Any fix to how a serial command is sent, such as a new stop step or a change to constructor arguments, has to be made four times. Missing one would make retries behave differently from first sends. The double query costs a second database read on every ad switch. It also leaves a small window where the layout and the partner check could be computed from different lists.

For serial sends I will add one private helper that takes the bytes, stores them in `mData`, stops the old controller, builds a new one, and sends. The order matters. I believe `UsbController` reads `mData` from the activity when it is created, so `mData` must be assigned before construction, as the three non-retry copies do now. I will note that in a comment on the helper so nobody reorders it later. The callers simply pass their byte array. The retry branch passes `mData` itself, so the helper's assignment is a harmless self-assignment and the resend still uses the last command. I will keep the `AdvertiseMentDao.GetConfig()` calls in the callers ahead of the `ConfigUtil` lookups, since they load the config those lookups read. One wrinkle: `new UsbController(MainActivity.this, ...)` inside the handler and `new UsbController(this, ...)` in the activity methods refer to the same activity. Moving construction into an activity method therefore changes nothing.

For the relay I will add a small getter that returns `projectorController`, creating it first if it is null. `onProjectorNew` and `offProjectorNew` then become one-line calls. The lazy behaviour is the same as before.

For playback I will fetch `dao.getplayflieid(pb.getAd_id())` once into a local list. `screenFor` will take that list instead of the ad id, and the partner-ad loop will iterate the same list. An empty list still gives `slots` of 0 and `custom` false, as it does now. The partner check still casts each element to `PlayFileBean` and tests `getType().startsWith("partner_ad")`. One thing to check: nothing else in the project should call `screenFor` with an id. It is private, so a compile will catch any remaining caller.

Tests should pin down three things. First, each of `onProjector`, `offProjector` and `usbzjqUpdate` stops the previous controller and sends exactly the expected bytes, with `mData` holding those bytes when the controller is created. Second, the case 1 retry resends the previous command unchanged while `conut > 0`, and still reports "串口命令发送失败" otherwise. Third, an ad switch calls `getplayflieid` once and picks the same screen fragment and partner flag as before, for ads with and without partner files and with custom widths.